When the stored database connection settings (server address, database name, user ID or password) contain characters such as &, =, +, %, spaces or non-ASCII text, the request strings this screen builds for the ERP_DEA service come out malformed. The server then misreads or truncates those values and the calls fail. These four values should reach the server exactly as the user saved them, as other screens in the app are also being fixed to do.

Both methods that set CompanyCallMethod_DEA build a query string by pasting the raw SharedPreferences values for DBServerIP, DBNM, DBUserID and DBUserPW between literal "&key=" fragments. A password like "a&b=c" therefore splits into extra parameters, a "+" becomes a space on the server side, and a stray "%" can break decoding. The fix is to URL-encode each of those four values before concatenating them. The rest of the string, including the keys and separators, stays the same. I'll use the same private static helper the sibling activities are getting: it calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. If this class doesn't already have that helper, I need to add it along with imports for URLEncoder and UnsupportedEncodingException. Keeping one identical helper per class matches the other screens. A shared utility would be tidier, but it would touch far more code than this fix needs.

An empty default encodes to an empty string, so missing preferences behave as before. Both call sites in this class need the change, including the longer one that also sends cEmpCode, cComCode and nSaveNum. Those other values are still concatenated raw and probably deserve a later look. A test should confirm that connection values containing &, =, +, %, spaces and Korean text arrive at the server intact, and that plain alphanumeric values produce exactly the same query string as today.